Tapping a notification, or posting one, fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. Plain notifications should also show the title and text directly, without going through the progress-update path. Notifications must work on current devices.

Today updateIntent builds its content PendingIntent with flags set to 0. Newer Android releases reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so setting the content intent probably crashes the app there. The intent only opens an activity and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. That constant exists only from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 on older versions. A test should check that on a recent API level, updateIntent builds and posts without throwing.

showNotification currently calls updateProgress(0, 0, title, content). I don't want a plain message to depend on whatever logic updateProgress carries. So I set the title, the text and setProgress(0, 0, false) on the builder myself, which clears any bar, and then call updateNotification. I still need to confirm that updateNotification posts the builder the same way postNotification does.